The redraw lambda for the pending-model screen's padded content keeps its captured arguments in fields called owner, first, second and third. To know what each one holds, you have to trace it to the RenderPaddedContent call and its casts. The fields should be named for what they carry: the screen, the padding, the import state and the model-change callback. This is part of a wider renaming across the sibling redraw classes.

PaddedContentRedraw stores four captured objects plus changed and kind. When kind is 7, invoke casts owner to PendingModelScreen and calls RenderPaddedContent. It passes first as PaddingValues, second as ImportState and third as Function1, with the composer and changed | 1. The generic names only make sense once you read the casts. The sibling classes for model items, progress indicators, component panels and the ad dialogs use the same pattern and are getting the same treatment. I rename the public fields and the constructor parameters to screen, padding, importState and onModelChange, so the name at the declaration says what the cast at the call site will expect.

Field and parameter order stay exactly the same, and so do the types (still Object), changed, kind, the switch on 7 and the default branch. Positional constructor calls therefore need no edits. Because the fields are public, anything that reads them by the old names would break. I still need to search the project for uses of owner, first, second or third on this class. A test should build the lambda with kind 7, invoke it, and check that RenderPaddedContent gets the same padding, import state and callback in the same order, with changed | 1. It should also check that any other kind still reaches the default branch.